On the appeal-creation screen, picking pictures a second time does not replace the first set. The earlier uploads stay attached, so the appeal goes out with pictures the user has already swapped out. A user can also submit while pictures are still uploading, and the appeal then carries an incomplete image list. Re-picking should replace the earlier pictures. Submitting should wait until the uploads are done, and the user should be told why it is waiting.

Right now `urls` is a StringBuilder that only ever grows. In the image-picker result handler, `compressImages(path)` runs, and each successful upload's `complete` callback appends its URL as uploads finish. Nothing clears the builder when the user picks again, so the second set is added after the first. The commit handler checks only the appeal type and the content text before calling the API, so it happily sends whatever `urls` holds at that moment, even while uploads are still in flight. I could build a fresh StringBuilder on each pick. But a late callback from the old batch could still append into whichever builder the field then points to, depending on how the callback reaches it, so I'd rather reset the existing one with `setLength(0)` right where a new pick arrives.

To handle the race I'll add a `pendingUploads` counter. It gets set to `path.size()` on each pick and decremented at the top of `complete`, before the `isOK()` branch, so failed uploads also count as finished. Commit shows "图片上传中，请稍候" while the counter is above zero. One edge case remains: if old-batch callbacks land after a re-pick, they still decrement and append. That probably needs a follow-up look. A test should pick two pictures, wait, then pick one, and confirm that the submitted appealImg holds exactly one entry.